The recording config fields are mislabeled. The record directory is stored in a field called `fileName`, and the recorded file name is stored in `recordDir`. So `getRecordDir`/`setRecordDir` and `getRecordedFileName`/`setRecordedFileName` read and write fields whose names say the opposite. The public behaviour should stay the same, but each value should live in a field that matches its meaning, so the code stops misleading readers.

Today `SPConfig.setRecordDir` writes into `mConfig.fileName`, and `setRecordedFileName` writes into `mConfig.recordDir`. The getters mirror this. Downstream, `MuxerParameters` treats a non-empty `cg.fileName` as the directory path and passes `cg.recordDir` to `setRecordedFileName`. A comment there even has to explain that `fileName` is really a directory. `Manager` copies `config.getRecordDir()` into `mConfig.fileName`. The code works, but only because every reader knows about the swap, and anyone wiring a new field is likely to get it wrong.

I could keep the field names and just add comments, but that keeps the trap in place. Instead I rename the fields in `RecordConfig` to `recordDir` and `recordedFileName` and drop `fileName`. Then I update `SPConfig`'s accessors and Javadoc, the `MuxerParameters` constructor, and the copy in `Manager`. Because `fileName` is removed, any remaining reference stops compiling, which is useful. I should still check for other places that use `recordDir` in the old meaning, since those would compile and silently change behaviour. A test should set a directory and a file name through `SPConfig` and assert that `MuxerParameters` ends up with the directory as `mRecordDirPath` and the name as the recorded file name.